The detailed order screen code is full of unexplained magic numbers. The confirm-dialog handler checks for an answer type of 0 to decide whether to decline the order. The swipe-direction method returns a literal 12 that only a comment ties to left and right swipes. These values should be expressed through named, meaningful values so the intent is readable and stays correct if the underlying definitions ever change.

In DetailedOrderPresenter, onConfirmDialogMessage returns early unless message.getAnswerType() equals 0. The comment only says that "answer type 0" declines the order, so a reader has to go find what 0 means in the dialog code. I'll compare against ConfirmDialogMessage.POSITIVE_ANSWER and reword the comment to speak of the positive answer. That name needs to exist on ConfirmDialogMessage. I believe it is 0, but I still need to check, so that the early return and the declineOrder call behave exactly as they do now. The order-info presenter and fragment are getting the same treatment with named time and distance constants, so this fits the wider cleanup.

getSwipeDirections returns 12 with a comment explaining that this means LEFT | RIGHT. I'd rather import androidx.recyclerview.widget.ItemTouchHelper and return ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT directly. That way the code says what it means, and the result is still 12 for every position. A test should assert that getSwipeDirections returns 12. It should also check that only the positive answer triggers declineOrder while other answer types do nothing.